SqlItem keeps one static cache of generated SQL that every factory method shares, and that map is not safe when several threads build items at once. The cache should tolerate concurrent use. Items with the same name on different tables must still each get their own SQL, including for ordered selects.

Right now `cache` is a plain map from `CollectionBuilder.newHashMap()`, and nothing synchronizes access to it. Every `newIntance` overload reads from it and writes to it. Concurrent first calls into an unsynchronized hash map can corrupt it, not just duplicate work. I could synchronize the factory methods or wrap the map in a synchronized view, but both serialize every lookup for no real gain. Building the same item twice is harmless because the results are equivalent, so a `ConcurrentHashMap` is enough. The comment should say that concurrent first calls may still each build an item and the last put wins. One thing to check is that ConcurrentHashMap rejects null keys and values, so I need to confirm the cache key and the items are never null. The `CollectionBuilder` import probably becomes unused and can go.

Since I'm touching the cache, I also want the test that guards key separation to cover the six-argument ordering factory. It should build "o" as `SqlType.selectOrdering` on tables "a" and "b" with the same id column. It should assert that each returns its own "select id from … where id=:id order by id". That pins down that the table is part of the cache key for the ordering variant too.